On the home screen, tapping the action button, and tapping the zoom-to-min button, do not behave as intended. The action button should trigger the same refresh that the refresh control does. The zoom button should reset the zoom through the proper reset handler. Users otherwise get the wrong behaviour from these buttons.

Right now `onActionButtonClick` ignores the view it receives and calls `handleActionButtonClick()`. The action button is supposed to refresh the screen, so I'll route it to `onRefreshClick(view)` and pass the view along. That way there is one refresh path instead of a parallel one. Whether `handleActionButtonClick` still has other callers, or becomes dead code, still needs a look. In the view setup, `zoomToMinButton` is wired to `onZoomToMinClick(v)`. The handler that should run is `onZoomResetClick`, so I'll point the listener there instead.

While in that setup block, I'll change the lambda parameters for `zoomToMinButton` and `movableButton` from `View?` to `View`. This matches the `fabButton` listener, and it suits handlers that take a non-null view, as `onZoomResetClick` probably does. I expect `onViewCreatedClick` accepts a non-null `View`, but I should confirm it compiles. A test should pin down that tapping the action button runs the refresh logic, and that tapping zoom-to-min invokes the zoom reset.